In SamsungScanSettingsTransformer, the visit overloads for IBeaconScanSettings and EddystoneScanSettings name their parameter estimoteScanResult. That name is misleading because these are scan settings, not scan results. Rename the parameters to match what they hold, without changing any behaviour.

SamsungScanSettingsTransformer implements ScanSettingsVisitor<ScanSettings>. Each visit overload maps a settings object to Samsung ScanSettings by passing its powerMode to getSettingsByPowerMode. The telemetry overload already calls its parameter telemetryScanSettings, but the iBeacon and Eddystone overloads still call theirs estimoteScanResult. That probably comes from copying code elsewhere, and it suggests the wrong type to a reader. I'll rename them to iBeaconScanSettings and eddystoneScanSettings so they follow the telemetry naming. The alternative would be a generic name like "settings" on every overload, but that breaks the pattern the class already has.

Each body is a single expression, so the only other place the name appears is the powerMode access, and it gets renamed with it. I still need to check the remaining visit overloads further down the file for the same problem. Kotlin callers can use named arguments, so renaming a parameter can break one. Dispatch probably goes through the visitor, but I'll search the project to be sure. No behaviour changes, so the existing tests that map power modes to settings should pass untouched, and no new test is needed.